The older answer flow has no test coverage: the answer sheet, where a user hands in, the result screen it opens, and the result screen's "wrong questions" button, which reopens the paper. A user handing in from the sheet should reach the result screen for the same paper. Pressing "wrong questions" should open that paper again on its chapter's questions, with the same paper id, code and title. I want this round trip covered by a test so a later refactor cannot quietly break it.

The screen tests already open individual exercise screens with a subject intent and check the extras they pass on. None of them covers the answer sheet to result to answer loop. ActivityAnswerSheet is opened with "getsjid", "gettypid", "tkcode" and "title", the way a question's "answer sheet" opens it. Clicking tv_subresult probably shows a confirmation dialog before it starts ActivityAnswerResult. On the result screen, bt_subresult2 starts ActivityAnswer, which should carry "Id", "CodeNo", "classtype" and "title" back from what the sheet received.

I want one test that chains the screens instead of building each intent by hand. I can build the sheet with Robolectric and click hand-in, then idle the main looper. Next I take the latest dialog from ShadowDialog and click its "确定" button. The started intent must point at ActivityAnswerResult, and I feed that same intent into a Robolectric build of the result screen. That way the test exercises what the sheet really forwards. After the "wrong questions" click I assert the component is ActivityAnswer, with Id 7, CodeNo "c1", classtype 1 and title "第一章". The classtype of 1 is what I expect for "chapter questions"; I should confirm it against the answer screen's handling.

The dialog's buttons have no ids I can rely on, so I need a small helper that finds views under a root by text. It should use findViewsWithText, keep only TextViews whose text is exactly the label, assert that one exists, click it and idle the looper. Matching exactly matters because FIND_VIEWS_WITH_TEXT matches substrings and could pick up the message text. No production code needs to change.